The brush style, animation effects, sticker store and set-type view models type their heterogeneous list items against a separate `ItemViewModel2` base class. The shared MVVM framework already provides an item base for this. We want these screens to use the framework's `ItemViewModel` everywhere. That leaves one item base type across the app, and list rows, selection and item-type checks keep behaving as before.

In the brush style view model, `packageItems` holds mixed rows. Three places check the index against `packageItems.size()`, fetch an element into an `ItemViewModel2` local, and then check `instanceof BrushPackageViewModel` before touching `entity` or `selected`. The other view models follow the same pattern. They build their `ItemBinding` by comparing `String.valueOf(getItemType())` against "forbid", "ad" or "operate", and the animation effects view model calls `multiItemType("forbid")` when creating its forbid row. These locals only need a common supertype, so I can point the import and the declared types at `me.goldze.mvvmhabit.base.ItemViewModel` and leave the bounds checks and casts alone.

The alternative would be to keep `ItemViewModel2` as a subclass or alias, but that keeps two parallel hierarchies alive. The change only compiles if `BrushPackageViewModel`, `BrushStyleItemViewModel`, `AnimationEffectPackageItemVM`, `StickerPackageItemViewModel`, `BannerAdItemViewModel` and the rest now extend the framework `ItemViewModel`. Those files probably need the same edit. The framework class also has to expose `getItemType()` and `multiItemType(...)` with the same semantics, which I still need to confirm. The declared type of this file's own `packageItems` field needs a look too.

A test should pin down three things. Selecting a package toggles `selected` on the old and new `BrushPackageViewModel`. Out-of-range indices still return early. The type-based layout bindings still pick the "forbid" and "ad" layouts.